The Open and Insert Picture dialogs always start in the folder of the most recently used file. Save As and Save as PDF start in the open document's own folder. So after opening a document from one place, inserting a picture beside it means browsing back there by hand. All file dialogs should start in the current document's folder when it has one, and otherwise fall back to the last file's folder. The toolbar buttons should also be the very same commands as the File and Edit menu items, with tooltips that match the menu names, so the two cannot drift apart.

Today the window builds each File and Edit command twice. Once is for the menu, with its keystroke, such as "control O" for "Open…". Once is for the toolbar, with no keystroke and a slightly different name, such as "Open", "Save as PDF" and "Print" without the ellipsis. Each File toolbar button takes its tooltip from its action's NAME, so the tooltips differ from the menu text. Anything later set on one copy, like enabling or disabling, would not reach the other. Undo and Redo are duplicated the same way. I want to build newAction, openAction, saveAction, pdfAction, printAction, shareAction, wordAction, undoAction and redoAction once, before the menus, and hand the same objects to both the menus and the toolbar. Save As and Close stay menu-only, built inline as now.

The file choosers are the user-visible problem. chooseAndOpen and pictureDialog create a JFileChooser at RecentFiles.list().firstOrNull()?.parentFile. saveAs and savePdf first try file?.parentFile. I could just copy the better expression into the two weaker callers. All four already repeat the same construct-then-set-filter pair, though, so a small chooser(filter) helper that picks the folder and sets fileFilter keeps them from diverging again. saveAs and savePdf keep setting selectedFile from ch.currentDirectory afterwards, so their behaviour is unchanged.

For the edge cases: a new, unsaved document has a null file, so the helper falls back to the most recent file's folder. With no recent files at all it passes null, and JFileChooser then opens its default directory, as the Open dialog already does in that situation. After the change, Open lands next to the current document rather than next to whatever was opened last. That is the intended difference.

Two smaller duplications sit in the same area, and I'll clean them up while I'm here. The font list (Render.COMMON first, then the other installed families) is computed for fontBox and again in fontDialog. Holding it once in a fonts property gives both the same list and saves a second installedFamilies call. The background work in register, shortcuts, print and openInWord repeats one pattern: start a Thread, compute a message, then SwingUtilities.invokeLater to say it. An inBackground(work: () -> String) helper captures that, and each caller's block just ends in the message. I need each block's last expression to be the string. For register that is the if/else, which must no longer be assigned to a local. For print and openInWord it is the try/catch expression.

Behaviour under failure should not change. Print and openInWord catch their exceptions inside the block, as before. Registration.run and makeShortcuts were not wrapped before and still aren't, so a throw there ends the thread without a status message, exactly as now. The "away from the window" comment on printing moves onto the helper's doc comment.

A test should pin down three things. Each toolbar button's action is identical to the corresponding menu item's action, and its tooltip equals the menu text, for example "Open…" and "Save as PDF…". The Open and Insert Picture choosers start in the document's parent folder when a file is set, and in the recent file's folder when it is not. The font combo box and the font dialog receive the same list in the same order.